The paging answers in CommonUtil, showLoadError and showPageResult, have no test covering later pages. We need a guarantee that after the first page has loaded rows, a failed later page keeps those rows and leaves paging open so the user can retry, while an empty later page keeps the rows and stops further paging. Without this, a regression could wipe the list or leave paging stuck.

The existing tests in MVCSwipeRefreshHelperTest cover the empty-list case, where an EmptyBean with text like "nothing here" replaces the items. On a later page that would be wrong: the rows the user already has must stay. CommonUtil probably branches on the page number, but nothing pins that down yet. Since I am not changing CommonUtil itself, the job is a test that drives the real helper through both later-page paths and fails if either branch starts touching the list or gets the paging flag wrong.

I set up a MultiTypeAdapter with an EmptyRow registered for EmptyBean, attach it to an MVCSwipeRefreshHelper, and use an advanced refresh listener. Page 1 calls resultLoadData with "a" and "b" and a total of Integer.MAX_VALUE, so paging stays open. A flag array, captured by the lambda, decides whether later pages call showLoadError or showPageResult with "none". After refresh, a failed loadMore must leave items equal to "a","b" and hasMore true. A following empty loadMore must again leave "a","b" with no EmptyBean appended, and hasMore false. Running both in one sequence also checks that a failure does not break the next page.